Some local variable names are misspelled: a DispatchView in MenuTop's search handling is called "dispacthView", and the same slip appears in the navigation drawer, along with a Dispatch local named "dipatch" in the fragment base class. These typos make the code harder to read and search. They should be renamed to the correct spelling with no change in behavior.

In the search handling of MenuTop, a DispatchView local is named dispacthView. The code sets its context to MainActivity.mcontext, dispatches "com.obvofen.fragmentsearch" with the EventFragment, and then takes whatever fragment the event holds afterwards. The name is only a typo, but it makes grepping for dispatchView miss this spot. NavigationDrawerFragment.openAccount has the same misspelling, and FragmentAbstract uses dipatch for a Dispatch in onStart and onStop. So I rename those as well, to make the cleanup consistent.

These are all method-local names, so renaming them cannot affect callers, the event strings or the order of calls. In MenuTop I keep the existing comment about listeners possibly swapping the fragment, because it still applies. I don't see anything here that needs a new test. Compiling would confirm that every use was renamed, and any existing tests for search and account navigation should still pass unchanged.